When the backend undo manager reports undo corruption, the warning logs the backend fallback state inverted. It says fallback is enabled when it is off, and the reverse. That misleads anyone reading the logs to work out how a corruption was handled, so the logged value must match the real setting.

In reportUndoCorruption, the local fallbackEnabled is set to the negation of UndoRemoteBehaviorService.isBackendFallbackEnabled(). It is then concatenated into the LOG.warn message, next to the error message and the dumped editor state. The name states the positive condition, yet the value holds its opposite, so every corruption report records the wrong fallback state. The fix is to drop the negation so the variable holds the service's answer as-is. Renaming the variable to fit the negated value would be the other way out, but that keeps a confusingly inverted flag.

Before changing it, I need to check whether fallbackEnabled is read again later in this function to pick a behaviour. Any branch there that was written against the inverted value has to be flipped too, or the handling itself changes. A test should stub isBackendFallbackEnabled to both true and false and assert the logged value matches it each time.